The MD5 helper uses names that don't say what they hold. The input is called `param`, the hex lookup table is `md5Char`, and the digest length is `paramLength`, even though it is the digest's length and not the input's. Rename these so the method reads clearly, with no change to its output, signature or callers. Other SDK classes are getting the same naming cleanup.

`md5Hex` computes an MD5 digest of the byte array and turns each digest byte into two lowercase hex characters using a lookup table. The names get in the way of reading it. `paramLength` holds `md5Val.length`, the digest length, but the name suggests the length of the input, and someone could later mistake it for the input size. `md5Char` is just the sixteen hex digits. I'll rename the argument to `data`, the table to `hexDigits` and the length to `digestLength`, and update the comment to match. This is the same move as the `paramBundle` → `bundle` and `localException` → `e` renames elsewhere.

I'm leaving the logic alone: the table contents, the `b >>> 4 & 0xf` and `b & 0xf` nibble indexing, the try block and the `md5Result` handling stay exactly as they are. Swapping in a library hex encoder would be a behaviour risk in what should be a pure rename. Parameter names aren't part of the Java call signature, so callers need no changes. A test should pin known hex output, for example the digest of an empty array and of a short ASCII string, with exactly 32 lowercase characters.